The app is getting a first-launch behaviour for multi-station builds: when no station has been saved yet, the Stations page opens by itself. The notices test launches MainActivity after a notification tap and expects the Notices page. It needs to say explicitly that a station was already chosen, so it keeps checking notification handling.

This test stores a push notice, calls NotificationOpenedHandler().notificationOpened(null), then builds MainActivity and checks what it shows. It never selects a station. StationsTest says StationManager outlives a single test, and with the new first-launch rule MainActivity would probably open the Stations page instead of honouring the notification. The test would then fail for an unrelated reason, or end up depending on the order tests run in.

I will call StationManager.changeStation(0) before the handler runs, with a comment that the station was chosen on an earlier launch. NavigationTest and RecentSongsPageTest need the same setup. I could reset StationManager in the launcher code instead, but that would hide the first-launch path that StationsTest exercises. The test should still pin down that a notification-opened launch with a saved station lands on the notices and leaves the stored rows intact.